The room-card activity for non-Beltabex locks does not line up with the libraries the project actually depends on. Its injection annotations, Rx subscription calls, pull-to-refresh handler and Bluetooth manager all use short names whose meaning is unclear and that don't match the public APIs of those libraries, and its dependency-injection hook differs from the other BLE screens being updated at the same time. I want the activity to build and behave the same against the real injection, RxJava, pull-to-refresh and FastBle libraries, and to follow the same conventions as its sibling BLE activities, so it stays readable and maintainable.

Right now the activity marks its presenter and CardApi fields with @vr.a_2. It subscribes to every service observable through a method called r5. Its pull-to-refresh layout is configured with j(true), finished with C(), triggered from the empty view with g(false), and given a handler built from lr.b_2 whose callbacks are just a and b. After a card record is added or modified, it calls refresh() on a BleManager imported from a ble package. I can't tell what any of these short names mean from the names alone. The call sites still show the intent clearly, though. The fields are injected, each request is subscribed with an ApiSubscriber, a pull is allowed only when the list is missing or already at the top, and the spinner is stopped once loading ends.

The fix is to write each call in terms of the library it belongs to. The fields get @javax.inject.Inject. The observables use RxJava's subscribe. The handler becomes a PtrDefaultHandler that overrides onRefreshBegin (which calls loadRooms) and checkCanDoRefresh, keeping the existing at-the-top logic unchanged. The layout calls become disableWhenHorizontalMove(true), refreshComplete() and autoRefresh(false). The boolean arguments stay the same, so a horizontal swipe still won't start a pull and the empty-view action still refreshes the way it does today. The sibling BLE screens, QrpBanPasswordActivity, QrpEditPasswordActivity and NfcReadAndShowOpenRecordActivity, are being moved the same way, so matching them keeps the code base consistent.

Bluetooth is the one place where I have to choose behaviour rather than just rename. Those sibling screens use com.clj.fastble.BleManager. They call disconnectAllDevice() followed by destroy() in onDestroy. This activity only needs to drop the current connection after a successful addCardRecord or modifyCardInfo, so that the next verify reconnects cleanly. For that, disconnectAllDevice() fits, and destroy() does not, because the screen stays open and keeps working. I probably should not add init or configuration calls here without checking how BaseBLEActivity sets up the manager. That needs a look before I rely on getInstance() being initialised at this point.

For injection, the sibling screens switch to getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this). This activity already passes createPresenter(), so the only change is the method name. I still need to confirm that the session subcomponent exposes an inject overload for this activity type, and that it provides both NonBeltabexCardPresenter and CardApi. If either binding is missing, the build fails at compile time rather than leaving the fields null until the first onNext or startVerify call fails at runtime.

Everything else stays as it is. Both indicators are still hidden on success and on error in loadRooms. CardRoomChangedEvent is still posted through EventBus2 before the BLE disconnect. The getCardWrap and getCardStringByCode flow still feeds presenter.startVerify with the formatted MAC. Other files that import the old ble.BleManager or call the old layout and subscription names will need the same treatment, and I'll search for them.

A test should pin down several things. Injection fills both fields. checkCanDoRefresh returns true only when the list is absent or cannot scroll up. onRefreshBegin triggers loadRooms. hideRefreshing ends the refresh. The empty-view action starts an automatic refresh. A successful addCardRecord shows the success dialog, reloads rooms, posts CardRoomChangedEvent and disconnects all BLE devices, and does so exactly once per success.